The test for resuming a playthrough only checks that a freshly started player reloads the last page ("River" with its state). It never checks that the active playthrough was actually recorded when the activity shut down, so it could pass for the wrong reason. The test should pin that down.

The resume test drives the activity through two choices, "Cave" then "River". It then runs the controller through pause, stop and destroy. Finally it expects a newly set-up PlayerActivity to load "River" with {"torch":false}. That end-to-end check is useful, but it says nothing about how the resume happens. I want an explicit check, between teardown and restart, that the id under "activePlaythroughId" is stored in the default shared preferences. That key is probably what the activity reads to pick up where it left off.

Reading the long with a default of -1 and asserting it is not -1 is the simplest way to say "a playthrough id was saved". I need to confirm that the production code never writes -1 as a real value. The check needs the PreferenceManager and assertNotEquals imports. Using controller.get() as the Context after destroy should still reach the same default preferences under Robolectric, which I believe is fine, but I should confirm it. The existing page assertion stays as it is.